The product section adapter builds its mix list through helpers with opaque names: se.e_2.z0, v8.u0.X and se.g_2.B0. This makes the code hard to read and maintain. These calls should use the standard Kotlin collection utilities under their real names, and the grouping behaviour must stay exactly as it is.

Today the adapter loop takes each Mix, reads its products, and wraps every product in a new Mix. The new Mix carries the product's id and a single-element list holding that product. The loop then appends these to the outer list. Three helpers do the work, and their names say nothing about their jobs. se.e_2.z0 gives the initial capacity of the ArrayList. v8.u0.X wraps one product in a list. se.g_2.B0 appends the new list onto the target. Their usage matches CollectionsKt.collectionSizeOrDefault with a fallback of 10, listOf, and addAll. Other classes in the project are getting the same cleanup, for example swapping re.j for Unit and cf.i_2 for Lambda. So I am mapping each helper to its Kotlin standard library name rather than inlining loops by hand, which keeps the capacity hint and element order the same.

The fallback of 10 matters only when products is not a Collection, and then it is only a capacity hint. Any remaining uses of these helpers in files not yet converted still need a look. A test should check that a Mix with N products yields N single-product Mixes, in order, each with the matching id.